The fragment's RecyclerView setup and visible-item scan call the adapter and RecyclerView through opaque short names (C, n, i0). A reader can't tell what they do. The calls should read as the real, self-describing RecyclerView and Groupie methods, with behaviour unchanged, so the code is maintainable.

Today the outfit fragment sets the Groupie adapter's span count with C(2), attaches the infinite-scroll listener with n(...), and maps each visible child to its adapter position with i0(view). Going by how each is used, these are probably setSpanCount, addOnScrollListener and getChildAdapterPosition. The short names are unclear, and the comment above C(2) only makes sense if the reader already knows it sets the span count. I'll swap in the descriptive names directly. I won't wrap them in local helpers, because the real APIs already exist and helpers would add another layer of indirection.

The same three calls appear across the other fragments, items, the view model and the filter dialog, so they need the same rename to stay consistent. The bounds check on itemPosition (below 0 or at or beyond itemCount ends the pass) stays as it is. That matters because getChildAdapterPosition returns a negative value for unbound children. A test should confirm that the grid still uses two spans, that scrolling still triggers loading more, and that visible-outfit tracking still reports the same positions.